The replication scanner sometimes reports the wrong lowest replica count for a volume. When an under-replicated container has zero valid active replicas, a later container with more replicas overwrites that minimum. The report should show the true smallest count, including zero.

In the per-volume scan, lowestRepl starts at 0, and 0 doubles as the "not yet set" marker. The update for each under-replicated container runs when lowestRepl == 0 or when it is larger than crs.getNumValidActiveReplicas(). But zero valid replicas is a real and important value. If one container yields 0, the next container, with say 2 replicas, hits the "== 0" branch and replaces it. So the worst case gets hidden. The marker and the real value overlap, and that is the whole cause.

I'll start lowestRepl at Integer.MAX_VALUE and keep a plain "greater than" comparison. Any real count then replaces the marker, and a genuine 0 is never overwritten. I'd rather not add a separate boolean, because the sentinel stays in one place. The risk is that MAX_VALUE leaks into output. The code that reports lowestRepl probably only does so when underReplicatedContainersList is non-empty, but I need to confirm that. A test should cover counts 0 then 2, which must give 0, and counts 2, 1, 2, which must give 1.